When the remote call fails, getBlendOverlayColor() in VRCustomizeOverlay hands back a blend color object with its channels unset. Callers cannot tell this apart from a real color. A failed remote call should give null, the same way other failures already do, so callers can detect it.

Right now getBlendOverlayColor() builds a VROverlayBlendColor first. If the overlay is unavailable it calls setError(). Otherwise it fetches the channels and sets red, green and blue from the temp array. When a RemoteException is thrown, the catch block only logs and falls through to return result. That result has no channels set, which the current comment admits. A caller checking for null would take this half-filled object as valid. I'll make the catch block return null, so a remote failure matches the documented contract that null means "can't be read". I'll also update the comment to list the remote failure alongside the other null cases.

I'm not changing the other paths. Callers that already handle null should keep working, but any that inspect the returned object's error state probably need a look. A test should mock the remote to throw RemoteException and assert the method returns null. It should also check that a successful read still returns the channel values.